The composable code uses a local UiComposer type and its own restart-scope and group helpers instead of the real Compose runtime API. As a result, these bodies don't line up with androidx.compose.runtime. Move this status-indicator lambda, and the similar composable bodies, onto the standard Composer so they work against the actual runtime.

Today this lambda casts its second argument to UiComposer. It decides whether to draw by calling shouldExecute, passing the bit-0 flag first and the "something changed" boolean second. That boolean is true unless the 0x13 mask of the flags equals 18. The intent is to use androidx.compose.runtime.Composer instead. Its shouldExecute takes the boolean first and the int second, so I have to swap the argument order as well as change the cast and add the import. The condition itself, the draw call with 196656 and 20, and the skip branch stay as they are.

The same migration touches the other composable bodies. There, endRestartGroup results become ScopeUpdateScope with updateScope(...) instead of assigning block. The old group helpers map to startReplaceGroup, endReplaceGroup and skipToGroupEnd. Any remaining UiComposer call sites probably need a check. A test should confirm that the indicator draws when the scope is dirty and is skipped when the masked value is 18.